On the gift wall send dialog, tapping the send button does not open the guard gift panel for the gift being viewed and the owner of the wall. From this dialog, users should land in the guard gift flow already aimed at that person and that gift, and the dialog should close behind them. The detail requests also take the wall owner's uid from a field named and documented as a page number, with a comment saying it is always 0. That is false, because the caller sets it to the owner's uid. The naming should match what the value is.

The dialog keeps an internal field called `page`. Its doc comment says it is sent as the first page argument and that the class never reassigns it, so requests send 0. The class itself does not reassign it, but GiftWallFragment2 sets `page = uid` before showing the dialog. Both the initial `requestGiftWallItemDetail` call and the paged top-sender call pass it as the second argument, right after `LoginHelper.getUid()`. Meanwhile the actual page number, 1 or `_page`, goes separately. So the value is really the uid of the wall being shown, and the name and comment mislead anyone reading the request calls. I rename it to `sendUid` and rewrite the comment to say it is the target uid. GiftWallFragment2 has to assign the new name. Any other callers that set `page` on this dialog still need a look.

The send button is wired to `com.facebook.login.e(this, 1)`. That name is unclear, and nothing in this class shows it opening the guard gift panel. I want the click to get the care API through `ApiFactory.getApi(CareApi::class.java)`, reach its listener, and call `showGuardGift(requireContext(), sendUid, wallItem.giftId)`, then `dismissAllowingStateLoss()`. This probably matches what GiftWallSendDialogFragment's send button does, which I should confirm. I could have added a new method to the `CareApi` interface instead of casting to `CareApiImpl`. But the listener already lives on the implementation, and widening the interface for one call site is more churn than this needs.

The cast is a safe `as?` with null-safe calls on the listener. If the API isn't that implementation, or no listener is registered, the click does nothing except dismiss. That is preferable to a crash, though it fails silently. I use `dismissAllowingStateLoss` so a click that lands near a state save does not throw. If a caller forgets to set `sendUid`, it stays 0, and both the requests and the panel get 0. The default is unchanged, so that behaviour is no worse than before.

A test should confirm three things. First, clicking send calls `showGuardGift` with the uid the caller set and the item's `giftId`, then dismisses the dialog. Second, the initial detail request passes that uid as the target, with page 1. Third, paged top-sender requests pass the same uid along with the requested page.